The MLVL test for a refused deletion only checks that the Tbvaleur table is empty or absent. That does not prove the security survived the refused deletion. The test should instead confirm that XS00DEMO0001 is still stored after the EF053 refusal.

Today `suppressionRefusee` confirms the deletion, checks the EF053 message and that the grid still has 2 rows, then calls the local `table` helper. That helper returns the contents of `lappIdea/Tbvaleur.json`, or an empty string if the file does not exist. The test then asserts the result is empty, meaning "nothing written". This conflates two things. If the data store already holds the security in that file, which the 2-row grid suggests is probably the case, the assertion fails even though the refusal worked. If nothing is ever written, the assertion passes without saying anything about whether the record survived.

I want to read `Tbvaleur.json` directly and assert that it contains `XS00DEMO0001`. On failure, the file contents go into the assertion message. Reading the file without the existence fallback is deliberate: a missing file should fail the test rather than count as a pass. With that, `table` has no remaining callers, so I drop it.